The mobile consultation screen cannot tell whether a device takes an eSIM. Devices whose spec sheet lists an eSIM in its SIM line should keep the eSIM and Nano+eSIM USIM choices. Switching to a device without eSIM should reset those choices and show a toast. The SIM line from the maker listing has to reach the device's spec and survive being passed between screens.

PlanDetail already holds a simInfo field with a getter, but nothing ever fills it. The maker listing connector reads ps_camera_front and ps_camera_rear into the spec but never reads ps_sim. The Parcelable spec round trip packs fifteen strings ending with kind.name(), and the copy from another item leaves simInfo out. So simInfo is lost when the detail is sent to another screen or copied. MobilePlan.supportsEsim is meant to check the spec's SIM line for "ESIM", so it needs simInfo filled and preserved at every step.

I am adding a setSimInfo setter so the connector can store row.optString("ps_sim"). I am adding simInfo as the sixteenth entry of the spec string array and reading it back as texts[15], so the write and read orders stay in step. The copy also has to carry item.simInfo. I am keeping it in the existing string array rather than writing a separate parcel entry, so the parcel layout stays a single block. A missing value should probably come through as null or an empty string, and supportsEsim already checks for null. The test should pin that the S24, whose SIM line names an eSIM, keeps the eSIM choice, and that the first device in the picker triggers the reset toast.